On a 1920×1080 TV (an xhdpi screen), the settings pane is laid out too large. Its detail pane runs past the right edge of the screen, so part of the settings UI cannot be seen. The pane should fit the screen at any density, and a test should check it at 1080p. Until now, tests only ever ran at the default density, which is why this went unnoticed.

ViewLayouts.setFrameLayoutParams treats its left, top, width and height as dp and multiplies each by the display density before building the FrameLayout.LayoutParams. SettingsPane works out those numbers from its own measured size, which is already in pixels. At density 1 the two agree, so nothing looks wrong. At xhdpi every value is scaled a second time, and the detail pane ends up placed and sized past the pane's right edge. I could convert back to dp in SettingsPane before each call, but that round trip only adds rounding error when the caller already has exact pixels. Instead I'll make the helper take pixels directly and apply them unchanged, and update its doc comment to say so. Any other callers of setFrameLayoutParams still need a look, because they may be passing real dp values.

For the test, I'll run the activity with the qualifiers w960dp-h540dp-land-television-xhdpi, which gives a 1920×1080 pixel screen. I'll open settings by sending SelectHomeItem for THEME, idle the main looper, and then assert two things: the settings view is 1920 pixels wide, and detailPane.getRight() is no more than 1920. I'll also switch the StartScreen screenshot test to the same xhdpi qualifiers, so its layout matches a real 1080p TV.